The address picker dialog can crash when a network request finishes, or fails, after the dialog has been closed or detached. It happens when it tries to show a toast for a server error message or a timeout. The toast should still appear without crashing, even if the user has already left the dialog.

AddressDialog is a DialogFragment that acts as the JsonRequest callback. When the response is not successful, it shows response.optString("msg") through ToastUtils.show(getContext(), ...). In onErrorResponse it shows "网络请求超时" the same way. Both then dismiss the dialog if it is non-null. Volley responses arrive asynchronously. If the fragment is detached by then, getContext() returns null. Passing that to ToastUtils probably leads to a NullPointerException inside Toast.

I considered guarding with isAdded() or a null check. That would drop the message silently, and the user would never learn about the timeout. The project already has MyApplication with a static getContext(). An application context is always available and works fine for a toast, so I'll import MyApplication and use it in both places. Nothing else in the file needs to change for this. A test should finish or fail a request after detaching the fragment, then check that no crash occurs and the toast text still appears.